The callbacks in RealNamePresenter cast `view` to `RealNameContract.View2` by hand before each call, even though the class is already declared as `BasePresenter<RealNameContract.View2>`. These casts clutter every success and failure path and would hide a type mismatch until runtime. The callbacks should use the view's declared type directly, and behaviour should stay exactly the same.

Both the real-name request and the reward real-name request have `onFail` and success callbacks. Each one checks `view != null`, calls `endRequest()`, and then casts `view` to `RealNameContract.View2` before calling `onRealNameFail`, `onRealNameSuccess`, `onRewardRealNameFail` or `onRewardRealNameSuccess`. The presenter's generic argument is already `RealNameContract.View2`, so the `view` field inherited from `BasePresenter` is probably typed by that parameter. That makes the casts redundant. They add noise, and they turn what should be a compile-time type check into a runtime cast. I still need to confirm in `BasePresenter` that `view` is declared with the generic type and not as a raw or base view type. If it is not, dropping the casts will not compile, and the fix belongs in the base class.

My plan is to drop the casts and call the methods on `view` directly. I won't add a local typed variable, which would only move the cast elsewhere. The null check, the `endRequest()` call and its order before the callback, and the device-store write in the `requestRealName` success path all stay as they are. Since this is only a typing change, the main check is that the code compiles. A test that mocks the View2 view should confirm that each callback still reaches the matching view method with the same arguments, and that nothing is called when the view is null.